Several entries in the San Diego airport flat-rate table carry the wrong ZIP codes. Carlsbad lists 92130, Santee lists 92131, and Chula Vista's list has a mistyped "919010" where 91910 belongs. Riders look up rates by ZIP code, so searching their real ZIP either finds nothing or finds the wrong area. The Carlsbad, Santee and Chula Vista rows should list each area's correct ZIP codes, and their rates should stay as they are.

The San Diego list in FlatRates is built as a run of FlatRateWheelsRides entries, each holding a name, a comma-separated ZIP string, and a price. The adapter's filter does a case-insensitive substring match against both the name and the ZIP string. That makes the ZIP text the data people search on. Three entries are wrong. Carlsbad has 92130, but Carlsbad is 92008 through 92011. Santee has 92131, but its ZIP is 92071. Chula Vista's "919010" is a typo for 91910. The typo is sneaky: a search for "91910" doesn't find it, while "9190" and "919010" do.

The fix is a pure data correction. I'll replace the three ZIP strings, keep the same comma-and-space format, and leave the names and prices untouched. I won't add any normalization or validation of ZIP fields in the filter. The bug is bad data, and substring matching works fine once the data is right. Carlsbad's four ZIPs go into one string, following the style of other multi-ZIP entries like Chula Vista and El Cajon. I'll also scan nearby rows for similar slips while I'm in there, but I'll only fix the ones I can confirm.

For tests, the screen test should search "91910" and expect exactly CHULA VISTA in the first table. That pins the typo fix. The row count of the first table shouldn't change, since I'm only editing strings and not adding or removing entries. Checks for 92071 and 92008 would cover the other two fixes in the same way.